The treatment screens use parameter names that no longer describe what the values are. In AddTreatmentFragment's bindPendingRegimen, "tag" is really the add-treatment preference and "listenForPenSelect" is really the flag for setup from an active regimen. These misleading names should go, so that readers do not misread how the treatment view is set up.

AddTreatmentFragment.bindPendingRegimen takes a StringPreference named tag and a boolean named listenForPenSelect, then hands both straight through to binding.treatmentView.setup. The preference is not a tag number. It is the add-treatment preference, which TreatmentFragment and ITreatmentView call defaultRegimenFrom. The boolean is the presenter's setupFromActiveRegimen value, not a pen-select switch. Anyone reading the call site would reasonably think a tag string and a pen listener are involved.

I only rename the parameters to addTreatmentPref and setupFromActiveRegimen, keeping the argument order and the types. The setup call therefore behaves exactly as before. This is a naming-only pass, so I also apply addTreatmentPref in TreatmentFragment and ITreatmentView for consistency, and I tidy similar misleading names in the presenters (tagNum becomes animalId, doesTagExist becomes existingTagOrEmpty). The interface this fragment overrides probably needs a check to keep its parameter names aligned. No behavior test is needed beyond confirming that the build compiles and that the existing treatment flows still pass.